The GraphQL response adapters, ImagesAdapter5 among them, are written against short, unclear types and methods (a_2, d_2, e_2, reader.O, writer.a0). They should read and compile against Apollo's own Adapter, CustomScalarAdapters, JsonReader and JsonWriter API so they are easier to read and maintain.

Right now ImagesAdapter5 imports a_2, c_2 and n_2 from app.graphql and d_2 and e_2 from y1. It picks fields with reader.O(RESPONSE_NAMES) and writes the key with writer.a0("images"). It is unclear what those types and methods are. The code should name the real Apollo API instead. I will point the imports at com.apollographql.apollo3.api.Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, and point c_2 at app.graphql.Adapters. Then I will replace the two calls with selectName and name.

I could rename every usage to the full type names. Aliasing the imports under the existing short names is less work: the signatures and the nested c_2.b/c_2.a wrapper chains can stay as they are. The same edit has to go into every adapter that uses these imports and calls, and there are several of them. I still need to check that Adapters provides a, b, c and i with the same nullable and list behaviour as before. If it does not, the nested chain here would change meaning. A test should pin down that a missing images list and null entries inside it both survive toJson followed by fromJson and read back as an equal value.